The zoomable player view misbehaves in three places. After it resets to the fitted scale, the surface keeps its old offset and the view still thinks it is zoomed. Pinching near the minimum or maximum zoom makes the picture jump. Double-tap zoom drifts instead of staying under the finger. I want a reset to leave a clean, centred, unzoomed state, pinches to track the fingers at the limits, and double-tap to zoom around the tapped point.

When the view resets to the fitted scale, it sets videoSurfaceView's scaleX and scaleY to preScaleRatio and recenters centerPoint. The surface translation and currentScale keep their old values, which the existing comment admits. So after a reset the picture can stay offset, and later gestures start from a stale scale. I will zero translationX and translationY there and set currentScale to DEFAULT_MIN, so all state agrees with the fitted surface. I assume DEFAULT_MIN is the unzoomed value; that needs a check.

In the pinch handler, setScale is called with correctedFactor, which is clamped to the limits, but the center shift uses the raw scaleFactor. At a limit the translation grows while the scale does not, and the picture slides. The shift should use correctedFactor - 1 so it matches the scale that was actually applied.

In the double-tap handler, the animator's update lambda reads e.x and e.y on every frame. The MotionEvent may be recycled before the animation ends, so those reads can return other coordinates. I will copy them into tapX and tapY before creating VideoScaleEndAnimator.

Tests should check three things. After a reset, translation is zero and currentScale equals the minimum. A pinch past a limit does not change the translation beyond the plain focus pan. The point under a double-tap stays fixed through the whole animation.